The commodity details screen has to be brought in line with the reworked commodity presenter and view contract. The presenter class the screen builds on, its detail-loading call, and the view callback that delivers banners have all been renamed in the contract. As things stand, the activity still refers to the old names, so the screen no longer fits the contract and the build breaks. The wanted outcome is that the screen behaves exactly as before: it loads the commodity detail on resume and on pull-to-refresh, and it shows or hides the banner from the list it gets.

Today CommodityDetailsActivity extends BaseActivity parameterised with CommodityPresenter. It creates that presenter in initPresenter and calls loadCommodityDetail(productId, sourceType) from onResume and from onRefresh. It implements CommodityContract.CommodityView through showBanners(banners, uriList). That callback makes the banner visible only for a non-null, non-empty list, hands the list to bannerAdapter, and starts auto play either way. In onCreate the banner starts GONE and stopped, and a comment there names the callback that later reveals it.

The commodity package is moving to an Impl-suffixed presenter, CommodityPresenterImpl. The load method becomes loadDetail and the view callback becomes showDetail. This looks like the same Contract/PresenterImpl split seen elsewhere, for example the BoxPresenterImpl that OpenBoxMultiDialog uses. The activity has to follow. I could keep a compatibility alias or an adapter method under the old names, but that would leave two names for one thing. The activity is the view this contract serves, so renaming in place is simpler. The @Override on the callback will make the compiler confirm that the new name really matches the interface.

The parts to touch are the import, the generic type argument of BaseActivity, the construction in initPresenter, both load calls (onResume and onRefresh), the callback signature, and the comment in onCreate, which should name showDetail so it does not point at a method that no longer exists. The bodies stay as they are. That includes the existing quirk that auto play starts even when the banner is hidden, and finishRefresh still being called right after the load is issued rather than when data arrives. I am not changing behaviour here. Any other screen or test that implements CommodityView, or calls the old presenter methods, probably needs the same rename, and I still need to check for those.

A test should pin down the following. Resuming the activity triggers exactly one loadDetail with the intent's productId and sourceType, and a refresh triggers another load and finishes the refresh. showDetail with an empty or null list leaves the banner GONE. A non-empty list makes it VISIBLE and reaches the adapter.